BoxHeader currently derives from our own Box base class and writes its fields with our ByteArrayWriter helper. It needs to become an XMSS address from the Bouncy Castle XMSS package instead, so it can be built and serialized wherever XMSS addresses are expected. The serialized layout must stay the same: the base header, then three ints at byte offsets 16, 20 and 24.

Today BoxHeader extends Box and overrides encode(). That method takes the base encoding from super.encode() and writes reserved, firstValue and secondValue into it with ByteArrayWriter.writeInt at offsets 16, 20 and 24. Its nested Builder extends Box.Builder, has a build() that returns a Box, and overrides self() to return itself. To plug into XMSS, the class has to extend XMSSAddress and follow that class's contract. That means overriding toByteArray() instead of encode(), having the Builder extend XMSSAddress.Builder, and overriding getThis() instead of self(). I could keep Box as an adapter layer, but that would only add indirection. Subclassing XMSSAddress directly is what its builder pattern expects.

For the int writes I'll use org.bouncycastle.util.Pack.intToBigEndian, so the class no longer depends on ByteArrayWriter. I'm assuming ByteArrayWriter.writeInt was big-endian too; I still need to check that, because otherwise the byte output changes. The existing comment still holds: super.toByteArray() must return at least 28 bytes, or the writes run past the end. I believe the XMSS address encoding is 32 bytes, but I should confirm that. The build() return type changes to XMSSAddress. Any callers that use encode(), self() or a Box-typed result will need a look. A test should build a BoxHeader with known values and check the big-endian bytes at offsets 16, 20 and 24. It should also check that the base fields in the first 16 bytes come through unchanged.